The click listener for the player menu reaches the YouTube music player indirectly, through a separate holder whose returned object is typed as a song-log host. It does this in its stop path, its play path and when turning auto-play on. Other callers across the app reach the same player in their own ways. We want this listener to get the player from one consistent place and to drive it through that player's own type, so lookups stay uniform and readable.

Right now case 0 and the default branch of onClick both call PlayerHolder.getPlayer() and keep the result in a SongLogHost variable. They only do this when PlayerTypeMappings.types maps the current type to 1, and a null type gives -1 and skips it. The default branch also enables auto-play for MUSIC_YTB through PlayerHolder.getPlayer().player.playerView. The YouTube music player has a static getInstance(), so I'll use it directly and type the local as YtbMusicPlayer. That drops the holder import and the SongLogHost import. The auto-play call then goes through player.view, because that is the field name the ad callbacks use after this rework too. I'm leaving the mapping gate as it is, including the null-type path. For MUSIC_YTB, auto-play is still set before the gate decides whether play() runs.

The same switch is happening in the ad callbacks, the lyric and comment listeners, and the Kotlin player event listener. I'll leave a broader cleanup of the other files for later. A test should check three things. With a type that maps to 1, stop() and play() reach the YtbMusicPlayer singleton. With a null type, or one that doesn't map to 1, neither is called. For MUSIC_YTB, setCanPlayAuto(true) lands on the instance's view before play().